Preference files across the app are opened with a bare literal 0 for the mode. A reader has to know, or look up, that this means private. We want every such call to state the mode by name, and also a clearer variable name in the adapter's grid-height code.

In the adapter, the grid-switch check calls getSharedPreferences(PREFERENCE_NAME, 0). When the switch is on, the code scales originalHeight by multiflier into a local named temp. It then uses temp for the selection overlay's height, while setMinimumHeight recomputes the same product inline. I'll replace 0 with Context.MODE_PRIVATE and rename temp to scaledHeight. Behaviour is unchanged because MODE_PRIVATE is the constant 0. I'm leaving the duplicated inline computation alone for now to keep this a naming-only change, and the adapter still needs the Context import checked.

The same literal shows up in MainActivity's toggle and ShowGallery, FilmCommon.filmSetting for calla_prfs, calla_prfs2 and PRFS, and OptionActivity. Inside Activity or Application subclasses, the inherited MODE_PRIVATE works without qualification. FilmCommon's comment explaining "Mode 0" becomes redundant and should be trimmed. A test could assert the grid switch still toggles the column count between 1 and 2 and the overlay height equals the scaled image height.